The game account detail screen's presenter calls back into its activity using method names that no longer match the activity's callbacks. This covers the coupon result, the quick-message list, the take-down result, the bargain tip pair and the favourite (collect) result. Until the names agree, the screen cannot build or wire its results. The wanted outcome is that each server response reaches the matching activity callback under the activity's current name, with no change to what is shown. In particular, the bargain error codes must keep mapping to the same tip texts.

Today GameAccountPresenter hands each finished request to its GameAccountInfoActivity view using five names: showCoupons, showQuickMessages, onTakenDown, showBargainTip and onCollectChanged. The activity's callbacks are probably now named setCoupon, setQuickMessages, onTakeDownSuccess, showBargainTips and onCollectResult. I still need to confirm in the activity that each one exists with the same parameters: a CouponBean, the list of QuickMessageBean, nothing for take-down, two strings for the bargain tips, and the isCollect flag plus a CollectBean. The presenter is the side out of step, so it has to follow the activity.

I could add old-name forwarding methods in the activity instead. But that leaves two names for each callback and hides which one is real. Renaming the call sites is smaller and matches how the other presenters already speak to their fragments. The logic around the calls stays as it is. The quick-message loop still wraps each entry of data.getList() in a QuickMessageBean. The take-down and collect success paths still return early when isViewDetached is true. The bargain switch keeps its pairing: 110001 and 110003 share msg_low_market_price as the first text and differ in the second, msg_you_balance_just versus msg_you_only_bond. 110002 uses msg_not_your_exitence_balance and 110023 uses msg_wild_balance, both with msg_you_balance_just. Only the method called on the view changes. Any other caller of the old names elsewhere in the project still needs a look.

A test should stub the activity and check that each response lands on the right callback with the data passed through unchanged. For the bargain path, it should feed each of the four codes and check the exact pair of string resources passed to showBargainTips. That guards the shared-first-text arrangement for 110001 and 110003.